When I open another user's profile, I only see their posts, stories and highlights. Their gallery, meaning their saved items, photos and videos, can be viewed on your own profile but not on anyone else's. Other people's profiles should offer the same gallery sections, as extra tabs next to the existing ones, so that users can browse each other's media.

The tab setup in OthersProfileActivity builds a pager adapter with three fragments: ProfilePostsFragment and ProfileStoriesFragment (both given otherUserId and the "other_profile" source) and ProfileHighlightFragment. Then it wires the TabLayout to the ViewPager and sets the tab text colours. There is already a ProfileGalleryFragment whose newInstance takes a gallery type and a user id. Type 0 is saved items, 1 is photos and 2 is videos. So I can add three more pages with the viewed user's id instead of building a new screen. That keeps the gallery behaving the same as it does elsewhere. I'll label them SAVED, PHOTOS and VIDEOS, and leave a short comment that maps each type number to its meaning.

Six tabs will probably be too cramped at fixed width, so I'm switching the TabLayout to MODE_SCROLLABLE after setupWithViewPager. Scrolling keeps the labels readable. I still need to check that ProfileGalleryFragment loads data for the id it is given, not the signed-in user's, and that it handles an empty gallery cleanly. A Robolectric test should open OthersProfileActivity for another user. It should assert that the pager has six pages with these titles in order, that the gallery pages are ProfileGalleryFragment instances for that user, and that the tab mode is scrollable.